When a scanned tag matches a key ring but handling that ring fails, for example because a container lookup comes back empty, the failure is silently swallowed. The same tag is then tried as a container, and the user may get a misleading "not found" style result. A ring that matches but fails to process should instead be reported to the scan listener as an error.

Right now `keyItemScanned` wraps the ring lookup and the call to `keyRingScanned` in a single `runCatching`. If `getRingByTag` finds a ring and `keyRingScanned` then throws, the `return` never runs. The exception is swallowed and the tag falls through to the container attempt. If that misses too, the user gets the generic "nothing matched" result. The most likely trigger is in `keyRingScanned`: when `activeUserId` is set, it uses `container!!` and `previousContainer!!`, so a missing container throws an NPE. The comments there even describe the fallback as intended. But a tag that clearly belongs to a ring should never be reinterpreted as a container.

I'll wrap just the `keyRingScanned` call in its own try/catch and emit `ErrorResult(e)` on `scanResultFlow`, then still `return`. The outer `runCatching` stays, so a failure inside `getRingByTag` itself still falls through to the container lookup. I'm not making every throw a hard error.

I also need to update the comments in `keyItemScanned`, the final fallback comment (which now only covers failed lookups), and the note beside the `!!` calls.

Tests should cover three cases:
- A matching ring whose handling throws emits an `ErrorResult` and never queries containers.
- A ring lookup that throws still tries the container.
- The no-match path is unchanged.